In the message list, a car-knowledge message that arrives without its knowledge content leaves its row untouched. Because rows are recycled, it can show the previous message's title, content, date, icon or "more" link. Such rows should show no stale data, only their own time.

Right now `initData` in `MsgCarKnowledgeHolder` only binds views when `msgItem.getKnowledgeMessage()` is non-null. The comment even admits it: the row binds nothing otherwise, so a recycled view keeps the title, content, date, icon and "more" state of whatever item used it last. The fix belongs in the holder itself. The empty case needs an else branch that resets every view the populated branch touches. That means emptying the title, content and date texts and hiding `message_center_item_icon` and `message_list_item_more`.

The time can still be shown. It comes from `msgItem.getCreattime()` through `DateUtils.timeToStr`, which does not depend on the knowledge payload, so I'll set it rather than blank it. I'd rather reset the views explicitly than skip the row, since the adapter still hands this holder the item. I'll also update the comment to describe the new behaviour. A test should bind a full knowledge message and then a payload-less one to the same holder. It should check that the texts are empty, the icon and "more" are gone, and the time matches the message.